The United Kingdom entry in the country dial-code list uses "uk" as its country code. The ISO 3166-1 alpha-2 code for the UK is "gb". Anything that looks up a flag, locale or region by that code fails or mismatches for UK users, so the entry should use "gb".

Right now CountryDialCodes builds its static countries list with a CountryCode entry for "United Kingdom", dial code "44", and the code "uk". Every other entry near it, such as "ae", "us" and "ua", follows ISO 3166-1 alpha-2. "uk" is the one exception, because it is the UK's internet domain and not its ISO code. Anything that keys flag resources, Locale regions or phone-number parsing off that code will probably miss for the UK. The fix is to change the code to "gb" and leave the name and the "44" dial code alone. I won't add a special-case mapping from "uk" to "gb" in the lookups, because that would keep the wrong data in place.

PhoneCountryCodeList has its own copy of the same table, built from CountryInfo, and it needs the same fix so the two lists stay consistent. I still need to search for anything that compares against "uk" directly, such as flag drawables named after the code, saved user preferences, or default-country logic, because stored values may need migrating. A test should check that the entry with dial code "44" has the code "gb", and that no entry in either list still uses "uk".